In the distributor filter dialog, tapping "select all" while a search or the guarantee filter is active throws away distributors the user had already checked that are hidden by that filter. Select-all should add the visible unblocked distributors and keep those hidden earlier selections.

Right now selectAllFilter clears mFilteredList and then walks mDistributorAdapter.getmFilterList(). It marks each unblocked Distributor as checked and adds it. Because the adapter list only holds the rows that match the current search or guarantee filter, any earlier pick outside that view is cleared out of mFilteredList. Its checked flag probably stays true, so the rows and the result list no longer agree. I could skip the clear() altogether. But mFilteredList may hold stale entries, so instead I rebuild it from the source of truth: every entry in distributors plus unmappedAllowedDistributors whose checked flag is set. Then I append the visible unblocked rows.

Since a visible row may already be checked, I check contains() before adding so nothing is duplicated. Blocked distributors are still skipped, and the adapter list being typed Any still means non-Distributor rows are ignored. A test should check three things after select-all under an active search: a hidden checked distributor stays in mFilteredList, each visible unblocked one appears exactly once, and blocked ones stay out. The code comment also needs updating to match.